The shared globals that hold the board's three stroke widths and a fourth size are called spareFloat1 to spareFloat4. The flag that makes the game screen show "Connecting to server..." and connect on start is just called enabled. Nobody reading the drawing code or the start-up path can tell what these values mean without tracing every assignment. The notification path constant is also typed as a plain Object although it is a string. Please give these globals meaningful names and the correct type, with no change to how the board looks or when the game connects.

Today AppGlobals holds four floats, spareFloat1 to spareFloat4. They start at zero and are filled when a game starts, from the screen width with integer division by 45, 55, 65 and 25. In this activity's startGame, and in the matching set-up code of the demo and single-player activities, the first three become stroke widths. The onDraw code uses spareFloat1 for the outer square, spareFloat2 for the middle square and the corner diagonals, and spareFloat3 for the inner square. It also pushes line ends out by a half stroke so corners meet, and the top-left diagonal's outer end out by a third of the outer stroke. The fourth value is only set in the code I'm changing. Its role is not clear from the name. Going by its size and how it sits next to touchRadius, it is probably the piece radius, but I still need to check its readers before I settle on pieceRadius.

Separately, onStart checks AppGlobals.enabled. If it is set, onStart clears it first, then shows the progress alert and connects. So the flag is a one-shot "connect when this screen starts" request. The name enabled says nothing about that. The docs next to these uses already explain the meaning in prose, which is a sign the names are not doing their job.

I will rename the fields in place: outerLineWidth, middleLineWidth, innerLineWidth, pieceRadius and connectOnStart. One alternative is to wrap the widths in a small holder object, or to compute them locally in each view. That would touch the same call sites and also change how the values flow between activities and the test. A straight rename keeps behaviour identical: same types, same defaults, same assignment points, same arithmetic. I'll also change notificationPath from Object to String. It is a string literal, and code that builds a path from it should see a String. Callers that only pass it on where an Object is expected still compile. Anything that concatenates it already gets the same text. I still need to check each use, in case some code relies on it being an Object.

The rename has to reach every reader and writer at once, or the build breaks. That means the field declarations in AppGlobals, then startGame, onStart and GridLinesView's onDraw in this activity. It also covers the equivalent set-up and onDraw blocks in DemoGameActivity and SinglePlayerActivity, and the test that reads the outer width as its tolerance. The doc comments that cite spareFloat4 and enabled by name also need their wording updated, so the prose matches the code. Whoever sets the connect flag before launching this screen probably lives elsewhere and has to switch to connectOnStart too. A project-wide search for the old names should come back empty when I'm done.

There are few edge cases, because nothing computes differently. The divisions stay integer divisions, so the truncated widths at a given screen width stay as they are. The half-stroke and third-stroke offsets in onDraw still use the same field per square. The clear-before-connect order in onStart stays, so later starts still skip the dialog. The main risk is a slip during the rename: pairing middleLineWidth with an inner-square call, for example, would quietly change the drawing. I'll check each square's block by eye.

For tests, the DemoGameActivity test already counts the drawn lines and checks their endpoints against the laid-out points, with the outer stroke width as tolerance. It should keep passing unchanged apart from the field name. It would also help to assert that after set-up the outer, middle and inner widths and the piece radius equal the screen width divided by 45, 55, 65 and 25, and that connectOnStart is false after onStart runs once.